The apply-submission callback posts its success notification through NotificationPoster, a separate helper from the NotificationHelper that builds the tick notification. Posting should go through one consolidated notification helper, so that notification code lives in one place and the older poster can be retired.

Today StarApplySubmitCallback re-enables the submit button. It builds a tick notification with NotificationHelper.createTickNotification carrying "申请发送成功" and hands it to NotificationPoster.postNotification. Only then does it call activity.finish(). The comment there says the order matters: the notification is posted before finish so it outlives the closed screen. Posting through NotificationHelper2.postNotification, which takes the same activity and Notification arguments, keeps that order and leaves the creation call alone. It is probably the project-wide replacement for NotificationPoster, so I'll use it rather than adding a posting method to NotificationHelper itself.

Other callers of NotificationPoster probably need the same swap, so I'll search for them before deciding whether the old class can go. I still need to check that NotificationHelper2.postNotification behaves the same, especially whether it posts right away rather than deferring until after finish. A test should pin down that exactly one tick notification is posted before the activity finishes on success.